The shared utility layer is being reorganised: the logging helper, the system-info helper and the source of the self GUID now live under new names, and the other modules already use them. HttpHelper still calls the old `LogUtil`, `VcSystemInfo` and `TencentVideo.getStaGuid`, so it no longer fits the new API. It should use the new helpers while keeping the same model string and User-Agent output.

HttpHelper builds a model string that may end in a URL-encoded `&guid=` parameter. The GUID comes from `TencentVideo.getStaGuid()`, and an `UnsupportedEncodingException` is logged through `LogUtil.e`. Because the key is appended before encoding, a failed encode still leaves `&guid=` with an empty value, and I keep that. The static `defaultUserAgent` is built once at class load from `VcSystemInfo.getAppVersionName` plus the build release and model. The other modules now use `Logger.printLog`, `SystemInfo` and `PlayerConfig`, so this class has to move to the same names.

I'm doing a straight rename, not adding a shim for the old names, because the other files already call the new classes directly. The GUID now comes from `PlayerConfig.getSelfGuid()`, and the exception goes to `Logger.logThrowable`. The User-Agent keeps `TencentVideo.getApplicationContext()` and only swaps in `SystemInfo.getAppVersionName`. I still need to check that `TencentVideo` and `PlayerConfig` both resolve here, since neither import sits in this file's import block. A test should check that the User-Agent text and the encoded guid parameter keep their exact format.